The home screen's month graph lambda drives the composer through one- and two-letter calls such as A(), P(), Z(), m(...), i0() and W(...). Nobody reading it can tell which call skips, which starts a node and which opens a replaceable group. That makes the group and node bookkeeping hard to review and easy to break. The same composer calls should read by their standard Compose names in this graph lambda and in the sibling home and daily composables. Rendering, skipping and group keys must stay exactly as they are today.

Right now the lambda gets the composer as P.o_2 and casts it to P.s_2. When the changed flags masked with 11 equal 2 and A() returns true, it calls P() to skip. Otherwise it builds the layout. It calls Z() on composerImpl, then m(constructor) when the O field is set and i0() when it is not. Later it opens two replaceable groups with W(-967274998) and W(-967274736), and each is closed by r(false). The comments already explain these calls in words, which shows the names themselves say nothing. I want the calls to read as getSkipping(), skipToGroupEnd(), startReusableNode(), createNode(constructor), useNode() and startReplaceGroup(key).

This is a pure rename at the call sites. The masks, the O check, the group keys and the order of node setters all stay the same. The closing r(false) calls and the O field keep their current names in this pass, so I must not upset the pairing: each startReplaceGroup still needs its matching r(false). I also want to keep the code in the order it runs rather than wrap it in a helper. The group and node calls have to stay inline and balanced, and adding indirection would hide exactly what the rename is meant to make visible.

Other composables use the same calls and need the same treatment so the names stay consistent: DailyGraphLambda, TotalDataLambda and DailyItemContent, where g(...) and i(...) also become changed(...). I still need to check that P.s_2 and the composer implementation really expose these names with matching signatures, and that nothing else calls the old short forms. Some comments still mention W, i0() or i(onChange), and those probably want a later wording pass. For a test, I would render the month graph and check that the row and both color lists come out the same as before. I would also trigger a recomposition with unchanged inputs and confirm the body is still skipped.